When an agent sends structured content with a map element, the conversation shows only a line of text: the word for "map" followed by the latitude and longitude. Consumers can't see where the place is without copying the numbers somewhere else. A map element should show a real, small map centred on the place, with a marker on it. Tapping the map or the marker should still run the element's actions, such as navigate or link, as it does today. Screen readers should still describe it as a map. Devices without Google Play services should degrade without crashing.

Right now, visit(MapElement) in the view builder inflates lp_sc_text_view, sets its text to the localized map label plus the coordinates, and attaches setElementClickListener like any other element. The class comment even states it: coordinates in place of a map, because there was no map service. So the behaviour is deliberate, but it is a placeholder, and the fix is to render an actual Google map.

I'll inflate a MapView from a new lp_sc_map_view layout, which will probably declare lite mode, since these views sit inside chat rows and carousels. Lite mode gives a static bitmap, which is cheap, and a full interactive map would fight the RecyclerView for scrolling. A MapView needs its lifecycle driven. There is no fragment host here, so I call onCreate(null) right away. In the getMapAsync callback I add the marker, move the camera with newLatLngZoom at a fixed MAP_ZOOM of 15, and then call onResume. I chose that over wiring the full activity lifecycle into the builder, which has no lifecycle access. For a lite-mode snapshot, that is probably enough. Whether onPause or onDestroy ever need calling when a row is recycled still needs a look.

Clicks change shape. setElementClickListener was fine for a TextView, but a lite map consumes taps on the marker itself. So I set a plain OnClickListener on the MapView that calls activateActions, and inside onMapReady I also set a marker click listener that returns true, so the default info-window and toolbar behaviour doesn't kick in. Both listeners are attached only when getActions() is non-null and non-empty. Without actions the map stays passive rather than swallowing taps. describe() still gets the localized map label, the accessibility action string and the tooltip, now applied to the MapView.

Edge cases: without Play services, the MapView shows its own notice in place of the map. getMapAsync may then never call back, so the marker and zoom never get applied, and that is acceptable. Coordinates come straight from getLatitude and getLongitude into LatLng. The new imports are the gms maps classes, BaseAction and List. The module will need the play-services-maps dependency, the layout, and probably an API key in the host manifest. I'm also updating the class doc and removing the old "no map service" note.

Tests: the old per-element tests in LPStructuredContentTest are being slimmed down to quick-reply rows, and the conversation-level ChatContentTest takes over. It should assert that a map element renders as a shown MapView rather than a TextView with coordinates. It should also check that clicking the MapView triggers the element's action, such as navigate reaching the host listener, and that a map with no actions has no click listener.